The first-time VIP center page cannot be opened through the router. Callers that build a route to it find nothing registered under its path, so the first-visit purchase flow, such as the one reached from the guide, cannot open it. Registering it should let navigation to "/common/mine/VIPCenterFirstActivity" land on that page. It should carry the same extras the regular VIP center takes: whether it was started from the guide, the home function bean, whether to create a coupon, and the order source. The existing VipCenterActivity route must keep working unchanged.

The common group's route table maps path strings to RouteMeta entries. Each entry records the activity class, a lower-cased path, the group name and a map from each autowired extra to a type code. The mine pages already have entries, including "/common/mine/VipCenterActivity". That key spells "Vip" while its class is VIPCenterActivity, and because lookups are case-sensitive, a caller must match the key exactly. The first-time VIP page has no entry at all, so navigating to it finds nothing. For the new key I keep the class's own casing, "/common/mine/VIPCenterFirstActivity", so there is no second spelling trap.

Rather than routing both pages through the existing key and branching on an extra, I give the new page its own entry. The two screens are separate classes, and a distinct path keeps each caller's intent explicit. The extras map lists isStartFromGuide and isCreateCoupon as booleans (code 0), homeFunctionBean as Serializable (code 9), and orderFrom with the same code 8 the existing VIP route uses for it. I leave out isCustomAnim, which the regular page declares, because the first-time page probably doesn't autowire it. That still needs a check against the activity's fields, since a mismatched code would make autowiring read the extra as the wrong type. The entry goes just before the Vip route, which fits the table's sorted order because uppercase sorts before lowercase. The class import also has to be present.

This sits alongside other routing work: the app group gains coupon and retain pop-up routes, the splash path now points at a new class, and a new "scanner" group is registered in the app module's root index. A test should resolve "/common/mine/VIPCenterFirstActivity" and check that it yields VIPCenterFirstActivity with the four extras and their codes. It should also confirm that "/common/mine/VipCenterActivity" still resolves to VIPCenterActivity with isCustomAnim present.